Several setter and method parameters in the globe height properties proxy have placeholder names such as paramString, paramIExpression, paramILayer and paramIGlobe. The names come from the Java type and say nothing about what the argument means. Anyone reading the proxy, or seeing the names in an IDE or in generated docs, cannot tell an elevation expression from an extrusion expression, or a base layer from the layer being applied to. The parameters should carry meaningful names that match the interface's own naming, so the API documents itself. Behaviour must stay exactly the same.

Each affected method in IGlobeHeightPropertiesProxy builds a one-element holder, oArr, and forwards its arguments with that holder to vtblInvoke, using a fixed method name and slot number. The methods are setElevationExpressionString, setElevationExpressionByRef, setBaseLayerByRef, apply, setExtrusionExpressionString and setExtrusionExpressionByRef. Some of them already use descriptive names, such as pZFactor in setZFactor and pbHasElevation in setHasElevationValues. The ones I'm touching still have paramString, paramIExpression, paramILayer and paramIGlobe. So the file is inconsistent: a reader sees meaningful names next to type-derived ones, and nothing tells what each argument is for.

The fix is purely a rename of formal parameters and their single use in the argument array. I'll use the interface-style names. For the elevation methods that means pExpressionString and ppExpression. setBaseLayerByRef takes ppBase, apply takes pGlobe and pLayer, and the extrusion methods take pExtrusion and ppExtrusion. These follow the same p-prefix convention the file already uses for pZFactor and pbHasElevation. The same kind of renaming is happening across the other proxies in this batch, for example pVal in IQueryBuilderProxy and fileName in ISystemMouseCursorProxy, so this keeps the set consistent.

I'm not touching the method names, the slot numbers (6, 8, 12, 16, 24 and 26), the string names passed to vtblInvoke, the holder arrays or the argument order. The comment in apply warns that globe and layer must be passed in declared order, followed by the holder. That order stays as pGlobe, pLayer, oArr. The comments on setElevationExpressionByRef and setBaseLayerByRef describe what gets passed, and they stay accurate after the rename because they refer to the expression and layer, not to the identifiers. Parameter names are not part of the Java binary signature, so callers and subclasses compile and link unchanged.

There are a few edge cases. Each new name must not collide with a field or local in its method. The only local is oArr, and the new names are distinct from it and from each other. In apply, the imported IGlobe and ILayer types are unaffected by renaming the variables. If someone compiles with parameter-name reflection enabled, the visible names change. That is the intended outcome, not a regression. Null arguments are still forwarded as given, because the only thing I change is the identifier.

I'd also want the Javadoc on these methods, if any refers to the old names through @param tags, to be updated to match. That still needs a look across the rest of the file, since only these hunks are in front of me. The companion proxies being renamed in the same sweep should use the same convention. The interface declarations that these proxies implement probably already use these names, and they are worth checking so the two agree.

Since nothing behavioural changes, a test only needs to pin down that invocation is identical. It should mock or intercept vtblInvoke and assert that each setter passes the method name, slot number and argument array in the same order as before. apply especially should pass globe first and layer second. A compile check on existing callers covers source compatibility. Beyond that, the compiler catching any leftover reference to the old names is enough.